Sending a token to a running mini program only works for one hard-coded placeholder app ID, so it never reaches the mini program the caller actually means. Also, when a mini program is launched without a token, it gets no start query, so it cannot tell which house or ID it was opened for. Both cases should use the caller's ID.

In the token-sending path, `findTopAppById` is called with the literal "YOUR_HOUSE_MINI_APP_ID" instead of the `id` the caller supplies. Whatever ID is passed, the lookup targets that placeholder, so `app` is probably null and the token is dropped, as the comment about the not-running case warns. I look up by `id` so the token reaches the right running app through `MriverEngine.sendToRender`. That assumes `id` here is the mini app ID the caller means; I still need to confirm that against the callers.

In the launch path, the `putString("query", ...)` call with "id=${id}&token=$token" sits inside a conditional, and when that branch is skipped no query is set at all. I add an else branch that still sets "query" to "id=${id}", so the mini program always receives its ID. A test should check both query strings and that the lookup uses the given ID.